The input check in the post-draft editor keeps its result in a flag called `isTrue`. That name says nothing about what the flag means, so the method reads worse than it should. Rename it so the validation result is clear at a glance, and leave the behaviour exactly as it is.

`checkInput` in `ActivityEditPostDraft` starts a boolean at false. It then walks an if/else-if chain. An empty title shows a toast, and so does empty content. A `feedId` of 0 shows a "未知微吧分类" toast. Only the final else sets the flag to true, and the method returns it. The logic is fine, but `isTrue` is an empty name: it doesn't say that true means the draft passed validation. I'll rename it to `valid`, which matches what the method checks.

I considered going further and returning early from each branch to drop the flag altogether. That would restructure the method, though, and this is meant to be a readability fix only. So I'm keeping the single-exit shape and changing just the name. The variable is local to this method, so no other code is affected and the overridden signature stays the same. Behaviour doesn't change. A test should still confirm that each empty-field or zero-`feedId` case returns false with its toast, and that fully filled input returns true.